The saved-pages adapter and the record list code around it use raw ArrayList and ArrayAdapter types. Every read needs a manual cast to Record, and the compiler cannot catch a wrong element type. The code should carry the Record element type end to end, without any change in behaviour.

Today WebPageSaveAdapter extends the raw ArrayAdapter and takes a raw ArrayList. In getView it casts getItem(position) to Record. The data reaches it through several raw layers: RecordStore.getRecords builds the list, RecordProvider and RecordManager pass it up through their getAll methods, LoadListTask posts it, and WebPageSaveListActivity holds it in saveList. Every consumer casts elements back to Record, which throws away compile-time checking. I will parameterise the adapter as ArrayAdapter<Record> with an ArrayList<Record> constructor, so getItem returns Record directly.

This only works if the whole chain is typed. Otherwise passing saveList to the constructor produces unchecked warnings. So getRecords, both getAll methods, LoadListTask, saveList, the iterator in isPageSaved and the popup listener also need updating. The only list cast that stays is on the handler's Message.obj, in case 3, which becomes an unchecked cast to ArrayList<Record>. Behaviour should not change. That includes the null-item branch that leaves a recycled row untouched, and the single holder field that getView reassigns on every call. A test should confirm the list still shows in newest-first order and that item clicks still pick the right Record.